The wide daily weather widget picks between two icon layouts based on a per-widget "secondary icon" preference. No setting lets a user choose that option, so the check is not backed by anything real. The widget should always show the standard current-conditions icon, with the secondary icon and the divider hidden, so its appearance is predictable and does not depend on a preference that does not exist.

Right now, after it sets the location and temperature, `WeatherWideDailyWidget` calls `WidgetPrefs.getUseSecondaryIcon` for the widget. If that returns true, it shows `appwidget_icon_2` and `appwidget_divider`, hides `appwidget_icon`, and puts the current icon into the secondary view. Otherwise it does the reverse. No setting chooses the secondary icon, so I suspect this getter does not match anything `WidgetPrefs` actually provides. I still need to check that against `WidgetPrefs`. `WeatherMinimalDailyWidget` has the same pattern with `getUseDoubleIcon`, so it gets the same treatment. The other widgets touched in the same pass also need their preference calls pointed at getters that really exist, such as the background colour start and end, first day of week, and all-day events.

One option is to add a real preference and a config option for it. I am not doing that, because nothing asks for the secondary layout, and inventing a setting only to keep a branch alive adds surface for no gain. Instead I keep only the default branch. I still set all three visibilities explicitly rather than relying on the layout's defaults, because RemoteViews updates can be applied over an earlier state, and the secondary icon and divider should end up hidden no matter what they were before. A test should render the widget and check three things: `appwidget_icon` is VISIBLE, `appwidget_icon_2` and `appwidget_divider` are GONE, and the icon image is `data.currentIcon.asResourceId()`.